List screens that have a search field next to a remove-filter button currently leave that button on screen even when the field is empty, and each screen would need its own wiring to fix it. The button should appear only while the field contains text and disappear once it is cleared. This behaviour should be available from the shared custom-window base activity so every list screen gets it consistently.

FrmJanelaCustomizada is the base Activity for the app's screens. Today it only sets the content view and the window title and icon through the setTituloJanela overloads. Nothing there ties the search EditText to its ImageButton for clearing the filter, so the button's visibility depends on whatever each screen happens to do. Screens such as FrmPedidoInserirProdutosPcom0 now extend this base, so a helper here reaches all of them without copying code.

I'll add a public method that takes the EditText and the ImageButton and attaches a TextWatcher to the field. In onTextChanged it reads campoPesquisa.getText().length(): above zero the button becomes VISIBLE, otherwise GONE, so it takes up no room when hidden. I leave beforeTextChanged and afterTextChanged empty. The watcher only runs on edits, so a screen that opens with text already in the field, or whose layout starts the button visible, probably needs to set the initial state itself; that still needs a look at each caller. A test should type text and check the button is visible, then clear it, by key or by setText(""), and check it is GONE.